The exam result screen spreads one graded paper across many separate text views: the score, the pass or fail verdict (coloured green or red), the pass rule, the question title and the answer analysis each have their own view and are filled through a small helper. The exam screens are being slimmed down, and this one should follow. The score, the verdict and the pass rule should read as one block of text, and the tapped question's title should carry its answer analysis below it, so the layout needs fewer views.

Right now `loadExamDataSuccess` fills `txt_exam_score`, `txt_pass_desc` and `txt_pass_rule` one by one through a private `text(viewId, text)` helper. It tints the verdict with `normetix_course_exam_right_text_color` or `normetix_text_color_warning`, and it sets the rule only when `TextUtils.isEmpty(passRule)` is false. `showQuestion` writes the numbered title into `txt_question_title` and the analysis into its own `txt_answer_analysis`, blanking that view when there is no analysis. Each piece is its own view only because the layout has one for it. None of them needs separate styling except the verdict colour.

I could keep the helper and just point fewer calls at it. But once the score line and the question title are each one `setText`, the helper has a single caller per site, so I'll inline the `TextView` cast and drop it. Testing for null instead of `TextUtils.isEmpty` also drops the `TextUtils` import. The verdict becomes a string argument, `label_exam_succeed` or `label_exam_failed`, passed into `label_exam_score` along with the score and the formatted `label_exam_pass_rule`, or an empty string when `passRule` is null. The analysis is appended to the title after a newline through `label_answer_analysis` when `answerAnalysis` is not null. The verdict loses its own colour as a result. I accept that, since it all sits in one view now.

The null checks behave differently from the old `isEmpty` checks. An empty `passRule` or `answerAnalysis` now produces a rule or analysis label with nothing after it, where before it produced nothing. I should check what the presenter and `ExamViewModel` actually put there, and probably test for emptiness rather than only null. I'm also dropping the `Utility.listHasElement` guard and taking `questionList.get(0)` directly. That is only sound if a graded paper always reaches this method with at least one question. The extra_data path and the past-attempt path through `UserExamDetailPresenter` both need a look before I rely on that, and if either can deliver an empty list the guard has to stay. The answer card and the option list keep being fed exactly as before, through `cardAdapter.setNewData` and `optionAdapter.setNewData(question.answers)`.

Other resources have to move with this. `label_exam_score` has to take the score, the verdict and the rule text as arguments, probably in the strings file. The layout can lose `txt_pass_desc`, `txt_pass_rule` and `txt_answer_analysis`. Anything else that references those ids needs checking, because a stale `findViewById` on a removed id would fail at runtime. The class comment can shrink to match, as the entry, answer card and countdown views are doing.

A test should pin down the composed score text for a pass and for a fail, with and without a pass rule. It should check that the first question shows on load, and that the title carries the analysis only when one exists. It should also check that tapping a card cell swaps both the title and the options. Loading an attempt from the records should produce the same screen as arriving right after handing in.